The shared UI helper class is named LoyaltyDrawables, yet it posts work to the main thread, shows toasts and error messages, prompts for app rating, and opens verification dialogs. The name misleads anyone reading call sites. Callers such as SearchAndInviteListener should use a clearly named UI utility, with intent-revealing method names.

Today SearchAndInviteListener calls LoyaltyDrawables.runOnUiThread to post a PostRunnable with the model and 5. It calls LoyaltyDrawables.showToast to report EE_INVITE_DELETE_FAILED. Neither call has anything to do with loyalty or drawables. Other callers have the same problem. One uses showResourceToast for a failure. Another uses notifyOfferSaved, which is about prompting for a rating. A third uses toDisplayHeight, which works out a carousel height from the display. The fix is to rename the helper class to UiUtils and give its methods names that say what they do. Failures should also read as errors, not plain toasts. So here I switch to runOnMain and showErrorMessage.

This is a rename, so the arguments and the control flow stay the same. The model is posted with 5 as before, and the fragment's context still goes to the message call. Every importer has to move in the same change. Beyond this file that includes ResultMessageListener, ShowToastRunnable, ShowMessageRunnable and HeroImagesFragment, or the build breaks. I still need to check whether showErrorMessage styles the message differently from the old toast.